View helpers for visibility toggling and layout inflation are spread across several packages, and widgets each import their own copy. In LocationCardView and its sibling widgets, these calls should resolve to one shared implementation with unchanged behaviour, so that fixes land everywhere.

LocationCardView imports setImageResourceSafe and setVisibleIf from viewextensions, and it inflates view_location_card in its init block through the static AppUtils.inflateView(this, layout, true). Other widgets do the same work through different packages: viewext, views, visibility, ViewInflater and app.util6.AppUtils. I want each call to go to the consolidated helpers instead. Those are setImageResourceSafe and visibleIf in app.ui.view2, plus the inflateView extension in inflation.

I import visibleIf under the alias setVisibleIf so that existing call sites in the class body keep working, rather than renaming every call. Inflation becomes this.inflateView(R.layout.view_location_card, true). It stays the first step in init, because children are probably looked up lazily after inflation. The same migration has to happen in the sibling widgets and adapters. The old packages should be removed only once nothing imports them, which still needs a check. A test should confirm that the card still inflates its children and that visibility toggling behaves exactly as before.